The camera binding code is hard to follow because its names say the opposite of what things do. The preview use case, which gets the texture-backed surface provider, is called the image analysis. The analysis use case, which gets the frame consumer, is called the preview. The scanner's frame consumer is called a surface provider, and the related classes are named the wrong way round too. Anyone reading or changing the bind sequence is misled. I want every name to match its real role, with no change in behaviour. Tests that feed frames to the scanner should keep working under the corrected names.

Today the start sequence in CameraBinder builds two use cases, and their names are swapped. The first is built from F.v_2(1) into a d0_2. It gets ImageAnalyzer as its provider, and the result is stored in holder.imageAnalysis. But ImageAnalyzer's own doc calls it "the preview's surface provider". It sizes the scanner's texture from the request. The second use case comes from F.E_2(0) into an H_2. It holds the resolution selector or target resolution, and it is named preview and previewUseCase. Yet under its lock it is given holder.surfaceProvider wrapped in SurfaceProviderCallback. On the scanner that field is documented as "the frame analyzer": it drops frames while busy and otherwise runs the detector. So every name in this path describes the other use case.

Nothing behaves wrongly because of this. The cost is that the code cannot be trusted when read. For example, the comment about m() running "only when no surface provider was set before" is really about the analyzer slot o on the analysis use case. The viewfinder parameters are read from previewUseCase.b(), .g and .i, and that looks as if they come from the preview when they come from the H_2. Anyone changing resolution handling or the display listener would likely edit the wrong builder.

I fix this by renaming only. The d0_2 becomes preview, with previewBuilder and surfaceProvider as PreviewSurfaceProvider. The E_2 builder becomes analysisBuilder, and the H_2 becomes analysis, fed with holder.frameAnalyzer through AnalyzerCallback. The comment under the lock is reworded to say analyzer. I could instead leave the identifiers alone and add comments explaining the swap. But that keeps the trap in every later edit, and comments already sit beside the wrong names without helping. Renaming is mechanical, so there is little to get wrong.

The order of operations must stay exactly as it is. The texture entry is still reused when present. The resolution selector or target resolution still goes onto the same E_2 builder. The display listener still gets that same builder, and only the first listener is registered. The synchronized block still calls m() only when o is null and then assigns o. The bind call still passes the d0_2 first and the H_2 second. The viewfinder parameters are still taken from the H_2 with the same crop fallback and rotation call. I am deliberately not changing which use case they are read from. Whether that source is right deserves a separate look, and mixing it into a rename would hide any change.

Other code has to move with this. On CameraScanner, imageAnalysis becomes preview and surfaceProvider becomes frameAnalyzer. The ImageAnalyzer class becomes PreviewSurfaceProvider and SurfaceProviderCallback becomes AnalyzerCallback. Both fields are @JvmField, so Java callers see the names directly. CameraBinderTest and FailureReporterTest call the frame consumer by field name, and those calls need updating. Anything else in the project that touches these fields or classes probably needs a search as well.

For tests, the current checks already pin what matters. The bound list has the H_2 at index 1, and its analyzer shares the scanner's busy state: a second frame sent through the field while busy is closed unread, and the first is closed after the main looper idles. The failure reporter test checks the reported messages after a frame goes through the field. Once the field name is updated, both tests should pass unchanged. That shows the rename left the binding order and frame handling intact.